Across the UI code, the result of findViewById is still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant with the current generic findViewById, add noise and trigger lint warnings. In HotChannelView they should be removed while keeping the tab text colours and selection behaviour exactly as they are.

HotChannelView builds a custom view for each tab by inflating R.layout.tab_find_channel and looking up R.id.tab_find_channel_tv. It then looks up that same TextView again in onTabSelected and onTabUnselected to set the colour to #876251 or #B6B6B6. All three lookups cast the result to TextView by hand. Now that findViewById is generic, the type is inferred from the variable it is assigned to, so the cast does nothing. It only clutters the code and draws "redundant cast" warnings.

I'm dropping the three casts and changing nothing else. Tab 0 still gets its selected colour up front, and a tab without a custom view still throws when findViewById is called on the null returned by getCustomView(), the same way it does today. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup in BannerView also assumes. Other views probably still need a look for similar casts. There is no logic change to test. A build without cast warnings and a quick check that tab colours still switch are enough.